The campaign screen's media picker lets users choose only one photo or video at a time, so adding several items means reopening the picker again and again. Users want to pick many items at once and have every one processed.

Today the fragment registers a single-item picker and hands the one returned Uri to handleSelectedUri. processMediaUrisJob already iterates a list of URIs: it launches createVideoThumbnailJob concurrently in lifecycleScope for videos and awaits awaitMediaPickerJob for other media one at a time. But it is private, so the fragment cannot call it. I'll switch the fragment to the multiple-item picker contract, which returns an empty list on cancel, and route a non-empty result into processMediaUrisJob. That means widening it to internal.

Non-video items should go through handleSelectedUri, the same path a single pick used, so decoding and upload behave as they did before. I'd rather not keep a second path through awaitMediaPickerJob. Whether anything else still calls awaitMediaPickerJob needs a look. Everything runs in lifecycleScope, so it is cancelled when the fragment is destroyed. A test should pin three things down: a mixed selection calls handleSelectedUri for each non-video item in order, one thumbnail job starts per video, and an empty result does nothing.